The bottom menu sheet dialog no longer builds cleanly against our drawable-loading helpers. The share-platform icons and the menu item icons must keep falling back to the "nong" placeholder when an icon fails to load. This fallback matters because users would otherwise see blank icon slots.

In `BottomMenuSheetDialog`, both the share-platform items in `flowLayout` and the menu rows in `linearLayoutMenu` load their icon with Coil. The error fallback is built with `drawable(R.drawable.nong)?.asImage()`, which treats the lookup as nullable. The calling style for drawable resources has probably moved to an extension on the resource id, `R.drawable.nong.drawable()`, that returns a non-null drawable. If so, the safe-call is both out of style and unnecessary.

I'll switch both error blocks to that form rather than wrapping the old call or keeping a nullable path. That leaves one consistent way to resolve a resource into a Coil `Image`. Neighbouring code is being tidied in the same pass: the pay dialog now exposes `handleMessageResult` internally and calls `isPay` with named arguments. Other callers of the old `drawable(...)` helper still need a look. A test should load a bad resource id into a share item and into a menu item, and confirm each shows the placeholder.